The data-binding implementation classes in the app compare variable and field ids against bare integer literals. Examples are 88 for the data variable, 0 for the whole object, and numbers such as 61, 303 or 299 for individual view-model properties. These numbers are assigned per build. When they shift, bindings quietly stop matching. setVariable then returns false, or property changes no longer mark the right dirty bits, and the screen stops updating. The wanted outcome is that every binding class, including the watch screen settings one, resolves these ids by name. That way a renumbering can't break the UI.

Today ActivityWatchSetScreenBindingImpl accepts a variable in setVariable only when the id equals 88. setData notifies with 88. onChangeData maps fieldId 0 to dirty bit 0x1 and then a run of literals to single bits: 61 to brightTime (0x2), 303 to screen_time (0x4), 299 to screenBright (0x8), 301 to screen_brightness (0x10), 245 to manDeviceBean (0x20), 300 to screenBrightRing (0x40), 158 to handSwitchStr (0x80), 159 to hand_switch (0x100), and so on. The comments beside each branch name the property the number is meant to stand for. The code itself does not check that. The ids come from the project's BR class. If that class is regenerated with a different ordering, every literal here points at the wrong property or at nothing.

The fix is to import com.lorretra.ectri.BR and refer to BR.data, BR._all and the named field constants in place of the numbers. I could keep the literals and add assertions or a lookup table. That would still duplicate the numbering in two places. Referencing the constants lets the compiler keep them in step. It also turns a renamed or dropped property into a build error rather than a silent miss.

Behaviour must not change otherwise. Each branch still sets exactly the same bit. Unknown ids still return false without requesting a rebind, and setVariable still returns false for any id other than data. I keep the mapping pairs exactly as the comments describe, so, for example, screen_time stays on 0x4 and screenBright on 0x8. Swapping two constants would be easy to miss, because several names are close: screenBright, screenBrightRing and screen_brightness, and likewise handSwitchStr and hand_switch. The same replacement is needed across the other binding implementations: watch health connect, game order detail, permission, watch wrist, main record, ECG history and share ECG data. Each of those needs the import plus the same swap for data and, where present, for _all, status, gameOrderBean and size. Other binding classes probably need it as well and still need a look. Some existing comments say "88" and will then be slightly stale.

A test should bind each view model, call setVariable with BR.data, and expect true. It should also expect false for an unrelated id. For the watch screen binding, firing notifyPropertyChanged for each named BR field should set the matching dirty bit and trigger a rebind. An id with no branch should leave the flags alone.